The sticker tool's category row shows no category icons because the adapter's icon table is empty, so people cannot browse sticker categories visually. Each category, with the store entry first, should show its own icon so the row is usable.

Right now the adapter's static icons array is empty, while a tags array sits right after it, presumably naming the category folders. StickerFragment builds the category row from this adapter and calls openCategory with EditImageActivity.q when q is above zero. With no icons there is nothing to draw per category, and whatever indexes icons by position will find nothing. I'm filling the table in position order: the store drawable at index 0, then sticker_category_1 through sticker_category_18. This keeps it a plain static table next to tags rather than deriving resource ids by name at runtime, which would hide missing drawables until a user scrolls.

The order has to line up with tags position by position. Index 0 is the store, so it matches q = 0 meaning "no category". I still need to confirm that tags has the same length and order and that all nineteen drawables exist as resources. A test should check that icons and tags have equal length and that each category position binds its expected drawable.